The leave-room reply (min type 659) never carries its data: after one arrives, result, channelId, msg and uid keep their defaults, so the client cannot tell whether leaving worked or which channel it is in. That reply should be read from its JSON body like the other room replies. The room protocol registration also has to keep working with the reworked protocol mapper and its renamed calls.

Right now UserLeaveRoomRsp extends BaseJsonReqProtocol and overrides encode with an empty body. That base is built for outgoing requests: marshall writes the object's fields as JSON, and unmarshall deliberately does nothing. So when the 659 reply comes in, nothing reads its body. Overriding unmarshall inside a request class would work, but it would copy the parsing that BaseJsonRspProtocol already does: pop the packed string into json and, when the subclass names its type argument, parse that into entity. So I make the class extend BaseJsonRspProtocol<UserLeaveRoomRsp>. Gson then fills a fresh instance of the same class, and decode copies result, channelId, msg and uid from entity onto this object, so callers keep reading the same public fields. A reply body of "null" would leave entity null, so decode needs a look for that case.

The registration block in the same file has to move to the reworked mapper's names, registerServer and registerProtocols, still under peiwanServer. A test should pack a JSON string into a PackBuffer, unmarshall it into UserLeaveRoomRsp, and check all four fields. It should also check that the mapper creates this class for its max type and min type 659, and that serverOf reports peiwanServer for it.